The dp-to-pixel helper in our utilities is named with odd casing that breaks the camelCase used everywhere else, and the image download helper has a needless temporary. The code should read cleanly and consistently, with behaviour left exactly as it is.

The dp converter, dipTopx, multiplies by displayMetrics.density and adds 0.5 to round. Its lowercase "px" after a capital "To" looks like a typo and is easy to mistype at call sites, so I am renaming it to dipToPx. That is a public top-level function, so every caller across the project probably needs updating in the same change, or the build breaks. I am renaming rather than adding an alias, because keeping both would leave the inconsistency in place.

In downloadImg, the result of target.get() is stored in path only to be returned on the next line. Returning the try/finally expression directly keeps the same semantics: the finally still clears the target through Glide whether get() succeeds or throws, and any exception still propagates. A test should pin that the conversion still rounds as the comment describes, for example 10dp at density 2.75 giving 28px. It should also check that downloadImg still releases its target on failure.